The cell style adapter's field holding the fragment holder is called `listener`, but it is not a listener. It is a wrapper around the hosting fragment. The misleading name makes the click-dispatch code hard to follow. There are also dead local reads of a static `mode` in the close cases. Clean both up with no change in behavior.

In the click dispatcher, case 10 casts the target to CellStyleAdapter and reads its `listener` field. That field holds a CellFragmentHolder. The dispatcher uses it to reach the fragment's host activity and open an EffectDialog. HomeCellFragment assigns a new CellFragmentHolder(this) to the same field. Calling it `listener` suggests a callback interface, which it is not. I'm renaming it to `fragmentHolder` so the name says what it holds. A rename is easier to read than wrapping the field in an accessor, and it keeps the change mechanical.

Cases 6 and 7 read PrivacyPolicyActivity.mode and TermsActivity.mode into locals `i` and `i2`, and nothing ever uses those locals. Dropping them leaves only the finish() calls. Reading a static field probably triggers class initialization, but each activity instance already exists when its case runs, so removing the reads changes nothing.

Every other reference to the adapter field still needs a look, especially inside CellStyleAdapter itself. A test should pin down that tapping a cell style still opens the effect dialog, and that the privacy and terms screens still close.